The ECG data handlers put msg.arg2 into opaque locals named e, p, i or arg2. The battery level and the raw arg2 value get blurred, and readers have to work out which is which. I want names that say what each value means, with the same behaviour as today and consistent naming across the ECG presenters.

In this presenter's R.id.data_ecg branch, `e` holds the raw msg.arg2 and `p` holds `e&0x7f`, the battery percent. `p` feeds the 24-hour low-battery tip, which fires when it is below 85, and the "电量：" label. `e` drives the sign check that cancels the heart tick when it is greater than 0. The names hide the fact that one value is the battery and the other is the raw mark byte. The same pattern appears as `i` in Ecg24P and as `e` and `arg2` in OldEcgP and EcgP.

I'll rename the masked value to `battery`. I'll drop the raw alias and read msg.arg2 directly in the sign check and the comment, so it is clear the check tests the raw signed value and not the battery. Renaming `e` to something like `raw` would keep a needless alias. I'll make the same edit in the sibling presenters so they read alike. Behaviour must not change. A test should pin down that arg2 = 188 still shows 60%, that a battery below 85 still triggers the prompt only while the tip is armed, and that a positive arg2 still removes R.id.heart and re-arms.